The list adapters name their backing lists misleadingly. In the city adapter the list of cities is called `city_type` and the constructor parameter is `list1`, which reads like a type tag or a leftover placeholder. Clearer names are wanted so anyone reading the adapter can tell it holds the cities it renders. Behaviour must not change.

AdapterCity keeps the caller's ArrayList<ModelCity> by reference in a field named `city_type`. It uses that field in getCount, in getItem and when setting `txt_city` in the row view. The name suggests a single category rather than a collection, and the constructor argument `list1` implies a second list that does not exist. I will rename the field to `cities` and the parameter to `list`. That is a pure rename. The by-reference assignment stays, so the existing comment about updates appearing after notifyDataSetChanged remains true, and the field stays private final.

The same naming problem shows up in AdapterCountry and AdapterMenu, so I will treat them the same way: `countries`, and `menus` in place of `menu_name`. The menu rename matters beyond looks. The field shares its name with the local TextView `menu_name` in getView, which is why that method had to write `this.menu_name.get(position)`. Once the field is renamed, the qualifier can go. Callers pass arguments by position, so the parameter rename does not touch them. Nothing new needs a test. Building the project and checking that the lists still render is enough.